When scrolling the chat quickly, recycled message bubbles sometimes show the wrong content. A video bubble can end up with another video's preview thumbnail. Rating counts and the "hilarious" indicator on video and GIF bubbles can show numbers that belong to a different message. This happens because network responses and image loads started for an earlier bind finish after the row has been reused. Each bubble should only ever display the thumbnail and rating stats for the message it currently shows. Late results for a message the row no longer shows should be ignored.

Today loadVideoThumbnail sets a placeholder drawable synchronously, then asks UrlPreviewGenerator for a preview. When the callback fires, it checks only whether the Activity is destroyed before using the result. Nothing ties the callback to the bind that started it. If the RecyclerView recycles the row and binds it to a different video, the first request's preview can still land on the ImageView. A Glide request queued from an earlier bind can also still be in flight and overwrite the placeholder. loadVideoRatings and loadGifRatings have the same shape: they enqueue a Retrofit call and write into the TextViews in both onResponse and onFailure, with no check that the views still belong to that URL.

The cause is ordinary view-recycling staleness, so the fix is to record, per view, which URL it was last bound to. Each async result then compares its own captured URL to that record before touching the view. The TextViews carry a tag, so for the rating counts I can use setTag/getTag on ratingCount. The same check protects hilariousIndicator, since that view is only updated alongside ratingCount in the same callback. For the thumbnail ImageView I avoid setTag, because Glide uses the view tag for its own request tracking and complains if something else occupies it. Instead I keep a WeakHashMap from ImageView to URL on the adapter. The weak keys mean a view that is gone does not keep itself, or its entry, alive. The bookkeeping stays out of the view. The map is written at the top of loadVideoThumbnail, so even the YouTube branch records the current URL.

Guarding the preview callback doesn't help with a Glide load that is already running. Before setting the placeholder I call Glide.with(context).clear(thumbnail) to cancel any pending request from the previous bind. Then the synchronous placeholder really is what shows until the new result arrives. The URL check in onPreviewGenerated goes first, ahead of the destroyed-Activity check. A stale result should be dropped whatever state the screen is in.

Edge cases. loadGifRatings already treats ratingCount as possibly null, because some layouts lack the count id. So the tag is only set when the view exists, and the guard is skipped when it is null. There is nothing to write to in that case anyway. If the same URL is bound twice in a row, an older response will pass the check. That is harmless because it carries data for the right URL. In onFailure I apply the same guard, so a failed stale request can't reset a row's freshly loaded counts to "(0)". If a row is rebound to a non-video message, the old ratings callback may still match the tag if that bind path never resets it. Probably the bind code clears or overwrites these views, but that still needs a look.

Nothing outside these helpers needs to change. The URL is captured as a local and compared by equals, so the existing call sites keep the same signatures. The thumbnail map only gains entries, and entries drop as views are collected, so it needs no explicit cleanup.

A test should bind a holder to URL A, start the rating and preview requests, then rebind to URL B before they complete. Delivering A's response or failure must leave B's count and thumbnail untouched. Delivering B's must update them. It should also check that rebinding clears a pending Glide load, so the placeholder is what shows after a rebind. For GIF rows, a layout without a count view should still complete without errors.